Composable callbacks such as StateInvoker finish by returning an opaque singleton, ca3.a, and normalize their changed flags through an unclear helper, yl0.N. Readers can't tell that the callbacks return Kotlin's Unit or what the flag call does, and the header comments repeat the same opaque names. These callbacks should return the standard Kotlin Unit value, use a descriptively named flag-update step, and have comments that say so plainly.

Right now StateInvoker.d casts its first argument to ComposerImpl and its second to Integer. It passes its sixteen fields and the composer to yo0.d, with floatingActionButton ORed with 1 and then put through yl0.N, and floatingActionButtonPosition put through yl0.N unchanged. It then returns ca3.a. Other callbacks (NavActionDispatcher, CoroutineBody, ComposeLambda) already assign ca3.a to a local typed Unit, so ca3.a is just the Unit singleton under an unclear name. I'll return Unit.INSTANCE directly and import kotlin.Unit. Keeping a project-local alias would only keep the confusion. I'll route the flag normalization through ChangedFlags.update, which should behave the same as yl0.N. That equivalence still needs a check where ChangedFlags is defined.

Behaviour must not change. The argument order to yo0.d stays as it is, the |1 on floatingActionButton stays, and the position mask still goes through without the OR. The unchecked casts and the missing null checks stay as they are. The class comment and the inline comment have to be updated too, so they talk about Unit and ChangedFlags.update instead of ca3.a and yl0.N. The same replacement applies across the sibling callbacks: ParamInvoker, ScopedStateRunner, RouteInvoker, ConfigCopier and StyledDrawOp. Each one also needs the Unit import. A test should call d with a composer and an Integer and check that the result is Unit.INSTANCE. It should also check that 4 still becomes 5 and 5 stays 5 before the flag update.